On the guard's dashboard, the kiosk keeps asking to allow its accessibility services even after they have been turned on in system settings. The lock prompt for the Notifier service reappears every time the dashboard checks again, and with QR or eye attendance switched on, going on duty never gets past the attendance service step. The dashboard should recognise each service once the system lists it as enabled and stop prompting for it. Until a service is enabled, it should keep asking. Without this, a correctly set-up device can never be used normally.

The dashboard calls `isAccessibilityServiceEnabled` with hard-coded names: "com.dalredex.gatekeeper/Notifier" in the lock-service branches, and "com.dalredex.gatekeeper/EYEAccessibilityService" in the attendance branches. The attendance branches run when `prefs.isEyeAttendance()` or `prefs.isQrAttendance()` is set. The Android secure setting that lists enabled accessibility services holds each component in its flattened form. That form is the package, a slash, then the fully qualified class name, and both services live in `com.dalredex.gatekeeper.service`. So the recorded entries look like "com.dalredex.gatekeeper/com.dalredex.gatekeeper.service.Notifier". The short names the dashboard passes never match them, and the dashboard behaves as if the service were never enabled. The helper's exact polarity still needs a look: its result drives whether the "Accessibility allow" dialogs or the permission request are shown. Either way, a string that can never match leaves the prompt stuck.

The fix is to pass the same flattened names the system records. There are five call sites: the attendance check in the setup path and the same check inside the `prefs.isOnline()` callback, plus the three Notifier checks around `showLockAccessibilityDialogOnly` and `showLockAccessibilityDialog`. I could build each name from `new ComponentName(this, Notifier.class).flattenToString()`, which would follow a later class move automatically. I'm keeping string literals so the helper's signature and call shape stay as they are. The literals must then exactly equal the flattened form, because a half-qualified name is just as wrong as the current one. One edge case needs a look: if anything writes the setting in the short form with a leading dot (".service.Notifier"), the helper's matching would have to handle that too. I'll check how it compares the names, including case.

Nothing else in this file needs to change. Any other place that checks these two services by name probably carries the same short form and is worth searching for.

The tests should pin down the behaviour in settings terms. They enable a service by writing `ACCESSIBILITY_ENABLED` and the `ComponentName`'s `flattenToString()` into `ENABLED_ACCESSIBILITY_SERVICES`, which is what the system records. With the overlay permission granted, a check should show the "Accessibility allow Service lock" dialog. After `Notifier` is enabled, a repeated check must not show it. A parallel test with QR attendance should show the attendance service being asked for until `EYEAccessibilityService` is enabled, and not after.